Three faults on the settings screen. Clearing a pressure field and pressing OK is not answered with the usual range alert. In a locale with a decimal comma, such as German, confirming the pressure value the edit dialog already shows is probably refused or mishandled. On a small screen, scrolling the settings list can mix up rows: a section header may become clickable or lose its grey, or an ordinary row may turn grey or stop responding to taps. The settings screen should behave the same in every locale and on every screen size.

The settings test drives the screen through an `enter` helper. It clicks a row, types into the EditText of the resulting AlertDialog, and presses the positive button. If a new dialog appears, the helper returns its message. It can only type. To cover the locale case I need it to press OK on whatever the dialog prefills. So I let a null text mean "leave the field as shown". That keeps every existing call working and avoids a second near-identical helper.

For the empty field, I expect the input path probably does a plain numeric parse, so "" either throws or slips past the range check. The wanted behaviour is the existing alert, "Pressure alert must be between 0.0 and 8.0 Bar.", with the stored value left unchanged. I add the case right after the "9" case, where the next assertion already checks that alertHighPressure is still 3.0.

The locale issue probably comes from formatting the prefill with the default locale while parsing in a fixed way, or the reverse. Under Locale.GERMANY the dialog would then show "3,0", which does not parse. The test sets the default locale to GERMANY only around a single `enter(1, null)`, restores it in a finally block, and expects no alert. It then checks that the value still reads "3.0". I place this after the reset via row 4, so the known defaults of 3.0, 2.0 and 68 are in force. I restore the locale even on failure so later tests are not affected. The real fix still needs a look in the fragment or adapter that builds the dialog text and parses it. Both sides should use one fixed locale.

Row recycling needs a ListView that actually recycles. Robolectric lays out nothing by default, so I measure and lay out the list myself at 480 by 150. That is short enough that only a few rows fit. Then I step the selection through every position so views get reused. For each visible child I compute its adapter position from getFirstVisiblePosition.

The rule I pin down is exact. Positions 0 and 5 are headers: grey (ColorDrawable with Color.LTGRAY) and without a click listener. Every other row is neither grey nor missing a listener. Asserting "grey and not clickable" alone would miss a data row that is grey but still clickable. Asserting "grey or not clickable" alone would miss a header that is grey but clickable. I assert both, each equal to whether the position is a header. The adapter's getView probably sets the background and listener only in the header branch and never clears them. It must set both explicitly for every row. I call this after the locale check, then keep checking values 1 to 3, so scrolling must not disturb the settings either.